The manual processing activity is hard to read because its names do not match what they hold. A field called `speedEnabled` actually holds whether metric units are on. `recognitionResult` is really the court session. The incoming video record is called `config`, and an adjust result is called `success`. There is also clutter: redundant casts, an `m`-prefixed local, and a width expression that subtracts zero. I want the activity tidied so its names say what they mean. Behaviour must not change at all: the same dialogs, speed display, buttons and result returned to the caller.

Today the activity keeps a boolean `speedEnabled` that is filled from `VideoLibrary.isMetricUnits()` and passed as the last argument to `showSpeed`. Anyone reading `speedEnabled` would assume it switches the speed readout on or off. That is wrong, because hiding the speed is decided by a separate check on `RecognitionType.none`. The field is really the unit choice, so I'll call it `metricUnits`. In the same way, `recognitionResult` is typed `CourtSession`. It is built in `onCreate`, queried for the adjustment type and pre-roll frame, fed manual targets and handed to `courtOverlay.setRecognitionFrame`, so it is a session and not a result. I'll rename it `courtSession` everywhere it appears: the calculate dialog, `setupButtons`, playback reset, the calculate click, the back press, `onCreate`, the frame listener and the touch handler that adds targets.

In `onCreate`, the local `config` holds the `VideoRecord` parcelable read from the intent. It is then used for the file name label, for the player path and for constructing the session. `record` describes it better. In `buttonCalculateClick`, the `AdjustResult` is named `success` even though it covers the failure path too and is passed to `showCalculateDialog` when `saved` is false. `result` is the honest name. The dialog's `mInflater` is a local, not a member, so the `m` prefix misleads and I'll drop it.

The calculate dialog repeats `((TextView)errorDlg.findViewById(...)).setVisibility(View.GONE)` many times. `setVisibility` is defined on `View`, so the cast adds nothing. I'll remove it everywhere visibility is the only call. I'll keep the cast only on the exception line, where `setText` really needs a `TextView`. The layout code computes `controlsParams.width` as `fittedWidth - 0`, which I'll reduce to `fittedWidth`.

One rename needs care. `onVideoInfoChanged` currently names its boolean parameter `playing`. I'll rename it `legacyDropFramesIssue`, which is probably closer to what the player reports there. I still need to check the `FrameListener` declaration in the player to confirm what that flag means. The rename is only safe if the method body never refers to the parameter by its old name, and I'll confirm that before compiling. A parameter rename in an override does not affect dispatch.

The alternative I considered was reworking `showCalculateDialog` into a table of view ids and conditions. That would change structure rather than names and risk altering which hints stay visible, so I'm leaving the branching as it is. The same goes for the `textColor == Color.WHITE` sentinel and the clamping of a negative pre-roll frame to zero. Those are existing behaviours I should preserve, not revisit here. Nothing outside this file should need touching, since every renamed item is a private field or a local. The intent key `extraKey` and the parcelable returned via `setResult` stay the same.

Because nothing is meant to change at runtime, tests should pin down the existing behaviour. With metric units off, the speed text should still render in the non-metric form after a successful calculate. A failed save should still show the save hint, and an error should leave only the exception text visible. Server adjustment should still hide the ball and touch hints, and full adjustment the server hint. The back press should still return the session's record under `extraKey`. A session that fails initialisation should still produce a null record with `RESULT_OK`.